The support form no longer matches the theme API. The dialog looks up its pop-up corner radius with `getComponent`, and the card colour is read from `background.primaryColor`. Neither of these fits the current theme model. Bring the form back in line with the theme model so it builds again and renders with the right theme values.

In the dialog builder, the support form takes the `MaterialDialog` corner radius from `theme.getComponent(ComponentType.POP_UP).cornerRadius`. The card binding paints `mainCv` with `theme.background.primaryColor`. The theme accessors have since settled on `getComponentStyle` for component lookups and on `background.mainColor` for the main surface, so these two calls point at names that are no longer right. Other screens are being moved onto the same style lookup with a `cornerRadius` field, so I use exactly that pairing and leave `cornerRadius` as is. I don't switch to something like `radius` or `secondaryColor`, because those belong to other conventions or other surfaces. The card is the form's main surface, so `mainColor` is the fitting background.

The text colour calls already use `text.primaryColor`, and they stay as they are. The rest of the form probably needs a check for any other old accessor names. A compile of the module should catch those. A quick UI check should then confirm that the dialog radius and the card colour come from the theme.